The Cocos bridge class U8SDKForCocos still points at the old AppActivity for the launching activity and for storing the current channel id. The game's entry activity is now MainActivity, so SDK initialisation and channel lookup should use MainActivity's static activity and channel storage. Otherwise the bridge fails to build, or it initialises against the wrong context.

Right now getChannelID reads the channel from U8SDK and writes it into AppActivity.channelID. It then calls ChannelManager.init again with that value on every call, and it pushes onGetChannel to JS. The SDK init entry sets the bridge's context to AppActivity.activity, posts to the UI thread through that context, and calls initSDK with AppActivity.activity. The launcher is now MainActivity, which already exposes a static activity. So every reference here should move to MainActivity, and MainActivity needs a public static int channelID to hold the value. The class also needs an import of com.lf.main.MainActivity. I am keeping the behaviour the same, including the repeated ChannelManager init and the early context assignment before runOnUiThread. A cleaner refactor can wait.

Any other code that still reads AppActivity.channelID probably needs the same move, and I still have to check for it. A test should confirm that calling getChannelID leaves MainActivity.channelID equal to U8SDK's current channel. It should also confirm that init runs once MainActivity.activity is set, because the context is read before the post.